When registration fails with an error, the register screen is told that sending the SMS code failed instead of that registration failed. Its failure handling never runs and the SMS-code state is wrongly touched. Registration failures should report as registration failures. The register model should also keep compiling with the shared networking and response classes that other models are moving to.

In `register`, the `callBackFail` override calls `modelHandler.sendSmsCodeResultH(false)`. It was probably copied from `sendRegisterSmsCode`. So a network or request failure during registration reaches the handler as an SMS-code result, and `registerResultH` is never called with false on that path. The fix is to call `registerResultH(false)` there. Sharing one callback for both requests would make the handler unable to tell them apart. I'm not touching `failCodeHandle` here, but it is worth checking that it also reports to the register result.

The other models are moving from `getUseApiService()` and `responseBeen.getData()` to the `useApiService` and `data` properties. That probably means `ResponseBeen` and the base model now expose Kotlin properties, where the getter-call syntax no longer compiles. `RegisterModel` needs the same switch in both methods. The token logic stays as it is. A null `data` skips the `let`, and an empty string fails `isNotNullOrEmpty`, so no token is stored in either case. A test should pin down three things: a failed register call reaches `registerResultH(false)` and not `sendSmsCodeResultH`, a non-empty `data` saves the "Token" value, and an empty or null `data` saves nothing.